When the detection settings screen is opened fresh, it shows blank or default values instead of what the camera actually holds, such as its alarm interval. Opening it should fetch the device's settings and display the camera's current values without needing a manual refresh.

In SettingDetectionFragment the view model is seeded from setttingJson via updateSettingValueFromViewDataJSONStr. When the fragment comes from newInstance that string is still empty, so nothing real populates the UI. The only path that loads the config is the refresh event on "CAMERA_COMMOM_EVENT_KEY". That path calls getDeviceSettingConfig and lets the UI update once settingConfigData reports "KEY_SUCCESS". A freshly opened screen never receives that event, so it stays empty.

The simplest fix is to call settingViewModel.getDeviceSettingConfig myself on startup, right after the seed, with an empty callback. This matches what the refresh event does, and the existing "KEY_SUCCESS" observer then drives the UI. I don't want a second rendering path that could drift from the refresh one. Keeping the seed call still shows any passed-in JSON immediately. A refresh arriving while the first fetch is still running would probably just fetch twice. A test should open the settings with the camera holding, say, a 60-second alarm interval and wait until "1" followed by the minute unit appears.